The section diff callback extends a support-library base class under an unclear name, and overrides single-letter methods whose meaning cannot be read. It should extend RecyclerView's DiffUtil callback and override the standard list-size and item-comparison methods, so it compiles against the support library and the section list updates through DiffUtil as intended. Behaviour must stay the same.

The class currently extends android.support.v7.e.b_2.a_2 and overrides a(), b(), a(int, int) and b(int, int). From the bodies, a() returns the old list's size, or 0 when oldList is null. b() does the same for newList. a(int, int) compares ids, and b(int, int) compares the two wrappers' contents. That matches the contract of DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So I rebase the class on android.support.v7.util.DiffUtil.Callback and rename each override to its proper name, without touching the bodies. Keeping the odd names behind some adapter layer would be pointless, since the @Override annotations already tie them to the real base class.

The null guards in the size methods stay, so DiffUtil never asks for positions while a list is unset. areItemsTheSame still calls equals on the old item's id, so that id must be non-null, as the doc comment says. The same kind of renaming is needed across the project, for EventBus, AMap, Retrofit and similar calls, and any caller of this class should probably be checked for direct uses of the old names. A test should run DiffUtil.calculateDiff over sample section lists: an unset list should give no changes, and matching ids with differing content should be reported as changes, not moves.